The profile fragment's sliding panels and its event-logged click handlers are written inline, as anonymous animator listeners and lambdas. Yet their own comments say the behaviour belongs to the project's shared listener and click-dispatch classes. That leaves two copies of the same rules: clearing taps while a panel moves, restoring them on cancel or finish, hiding on slide-out, moving accessibility focus on slide-in, and logging before acting. The copies can drift apart. The fragment should rely on the shared listeners, and users should see exactly the same panel, tap, logging and accessibility behaviour as today.

Right now `setClickListenerForEvent` installs a lambda that calls `EventLogger.logEvent` with the given code and then runs the task. Its comment points at `ActionClickListener` case 10. `slideOut` and the slide-in method each attach an anonymous `AnimatorListenerAdapter`, and those comments describe the slide-out and slide-in kinds of a shared animation-end handler. Both listeners null the click listeners on `container` and `countView` when the animation starts. Slide-out puts `slideOut(view)` taps back on cancel. At the end it calls `setAccessibilityImportance(0)` and sets the container and the view to INVISIBLE (4). Slide-in does nothing on cancel. At the end, when accessibility is on, it sets importance 4 and picks a view to get TYPE_VIEW_FOCUSED (8). That view is `searchButton` when the primary panel is shown, otherwise the visible one of `nameView` or `subtitleView` for the secondary panel. It then reattaches taps that slide the panel out.

This is a second copy of logic that is meant to live in the dispatch classes. `ClickDispatcher` kinds 6 through 9 expect their primary object to be the animation listener and reach the fragment through its `owner`. The inline lambdas bypass that entirely. I want the fragment to hand its panels to one listener type and its logged clicks to `ActionClickListener` with kind 10.

I won't reuse the merged `AnimationEndHandler`. Its kind 1 is the progress drawable's ring listener, and that has nothing to do with this fragment. Instead I'm using a dedicated `PanelSlideListener` whose owner is the `ProfileFragment`, with kind 0 for slide in and 2 for slide out. I'm also retargeting `ClickDispatcher` cases 6–9 to cast to `PanelSlideListener` and `ProfileFragment`. The fragment then just constructs `new PanelSlideListener(this, view, 0 or 2)`, and the `Animator` and `AnimatorListenerAdapter` imports become unused.

The listener reads `container`, `countView`, `searchButton`, `primaryPanel`, `secondaryPanel`, `nameView` and `subtitleView`, and calls `setAccessibilityImportance` and `requireContext`. So those members need a look to confirm they are reachable from another class in the package. Ordering at the edges matters too. Android calls `onAnimationEnd` after a cancel. For slide-out that means taps are restored on cancel and the panel still ends INVISIBLE, as it does today. Kind 0 must stay a no-op on cancel, and it must restore taps with dispatch kinds 6 and 7, while cancel on slide-out uses 8 and 9. The shared listener's `onAnimationStart` still needs a look to confirm that it clears both click listeners for both kinds. The focus-choice fallbacks also have to survive the move: null `searchButton`, and `nameView` or `subtitleView` that are null or not visible.

A test should pin several things down. A click through `setClickListenerForEvent` logs the given event code before the task runs. During either slide the container and count view have no click listener. After slide-out ends, both views are INVISIBLE and importance is 0. A cancelled slide-out leaves taps on both views that slide the panel out again, and so does a cancelled slide-in. After slide-in with accessibility on, the expected view receives event 8 for each panel, and tapping the container or count view slides the panel back out.